The level exam preview screen subscribes to a Firebase database path for level exam data and never unsubscribes. When the screen is closed, the listener keeps firing, which keeps the activity in memory and can run callbacks against a dead screen. The subscription should end when the activity is destroyed.

Right now the activity builds `levelExamFbDBRefAllPath` inside a nested block, ending in `.child("level_exam")`, and calls `addValueEventListener(this@LevelExamPrevActivity)` on it. The activity itself implements `ValueEventListener`. The reference is a local value, so nothing can detach the listener later. Firebase holds the activity as a listener until the listener is explicitly removed. That leaks the activity, and `onDataChange` can keep running after the screen is finished.

My fix is to keep the reference in a private nullable `levelExamRef` field, set right before the listener is added. Then in `onDestroy` I call `removeEventListener(this)` on it, clear the field, and call `super.onDestroy()`. I'm using `onDestroy` rather than `onStop` because the listener is added once during setup, and nothing re-attaches it when the activity resumes. Pairing removal with `onStop` would leave a returning screen with no updates. The path may be null, or never built if the setup block doesn't run, so the field stays nullable and the removal uses a safe call. A test should check that after the activity is destroyed, the stored reference no longer has this listener attached.